The VPN plugin's native calls read several options as epoch-millisecond numbers: the expected generation, the expected resource epoch and the deadline. Nothing pins down how those values are read. JavaScript may send fractions, NaN, infinities or numeric strings, and a quiet change could let a string bind a probe or let NaN turn into a huge deadline. The probe's direct HTTP leg is also untested against a real endpoint. I want tests that lock in today's number handling and show the direct leg fetching and parsing a trace response, so regressions are caught early.

The number handling already sits in `NativeCallNumbers.coerceEpochMillis`, which takes any object and returns a long. What I want to fix in place is its contract. A finite number of any boxed type becomes a long by truncating toward zero: 1_700_000_000_123.9 becomes 1_700_000_000_123, -2.5 becomes -2, and a BigDecimal of 7.5 becomes 7. NaN, positive or negative infinity (as double or float), a numeric string and null all become 0. Each of these gets its own assertion, because each is a plausible way for the coercion to drift.

Unit checks on the helper are not enough by themselves. The path that matters is a call reaching "probe". So I also drive "probe" through the existing `resolved` helper with a session id of "s1", a fractional generation of 3.7, an integer resource epoch, and a deadline written as a double (the current time plus 5_000.5). The deadline is still in the future, so it should not get in the way. That call should be refused with STALE_PROBE, which shows the bindings were accepted and the refusal comes only because no session owns "s1". Changing only the generation to the string "3" should give PROBE_BINDING_REQUIRED. That is the check that strings do not count as numbers. Both calls reuse the same JSONObject, which is fine because `put` replaces the one key.

For the direct leg I start a JDK `HttpServer` on 127.0.0.1 with port 0, so there is no fixed port and no outside network. It serves /trace with the body "ip=127.0.0.1\n", and I stop it in a finally block. I get the plugin from the bridge under "VPN" and call the static entry point `VPNPlugin.t`. The name is unclear, but it takes the plugin, a list of URIs, a read limit, a connect timeout, a read timeout and a last argument that I pass as null. The comment should note that the arguments follow the order `handleProbeCall` uses: a read limit of 65536, then 2000 and 3000 for the timeouts. That way a reordering shows up as a readable mismatch. The assertions are that the result is ok (using `direct.error` as the failure message), `httpStatus` is 200, and `egressIp` parses to "127.0.0.1".

I choose a loopback server over a mocked connection because it exercises the real socket, status and body parsing. Binding to an ephemeral port avoids clashes between test runs. I need to confirm that com.sun.net.httpserver is available on the unit-test classpath; it is probably fine in a JVM-hosted test.

Nothing outside this test class changes. The only new imports are HttpServer, BigDecimal, InetSocketAddress, URI and List.